In the action dialog's click handler, both branches that dismiss the dialog reset the status bar color to a bare 0. A comment is needed to explain that this means transparent. The intent should be readable from the code itself, so nobody reads 0 as black or misses that it means transparent. Behaviour must not change.

In ActionClickListener, the ratio-selection branch updates fragment.selectedRatioLabel, stores fragment.selectedIndex into AppConfig.selectedIndex, and dismisses the dialog. The default branch only dismisses it. Both then call setStatusBarColor(0) on fragment.k()'s window and set system UI visibility to 5378. The literal 0 only makes sense because of the comment next to it, and the default branch has no such comment. I'll replace the literal with Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I'll shorten the comment so it no longer explains the number and only notes that the transparent bar is reapplied with the system UI flags after the dialog closes. The constant is the same value, so the window behaves exactly as before.

I'm leaving 5378 alone. Splitting it into named View.SYSTEM_UI_FLAG_* constants means checking the bits carefully, and that is better done separately. The change is only a rename of a constant, so no new test is required. At most, a check that the status bar color is 0 after either branch runs would confirm nothing shifted.